The checkout form binding registers its views in VIEW_ID_MAP using raw integer resource ids. Nobody can read those numbers, and they stop matching the real views once resource ids are renumbered, which happens whenever resources are added or removed. That leaves views silently unbound or bound to the wrong slot. The map should name its views symbolically, so it keeps tracking the layout's actual ids across builds.

CheckoutFormItemBinding's static block fills VIEW_ID_MAP with nine entries. Each pairs a hardcoded integer such as 2131361957 with a slot from 1 to 9. Those integers are snapshots of what aapt assigned at one build. Adding or removing any resource in the module can shift them, and then the map points at ids that no longer exist or belong to other views. The related binding classes (cart fragment, login, button card, progress bar, constraint text) carry the same kind of literals, some of them identical, such as 2131361957 and 2131363733. So I am doing the same cleanup across all of them, each importing its module's R. Here that is com.velvevex.cart.R.

I will swap each literal for the matching R.id reference. I take the names from the ids that the other bindings already map those same numbers to: serverErrorAppBar, toolbar, title_icon, dialogTitleText and recyclerView. The ones I can't match that way get the names this module's layout defines for them. Slot numbers 1 through 9 must stay exactly as they are, because the constructor probably indexes bound views by slot. I must not reorder them. A good test inflates the checkout form layout and asserts that each slot resolves to a non-null view of the expected type, such as the toolbar, the recycler view and the progress bar. I also need to check that every referenced R.id name actually exists in the cart module's resources, or it won't compile.